The group search reducer no longer lines up with the state and event types it uses. The search events are being renamed to clearer names: StartSearch, SearchSucceeded, SearchFailed and ClearSearch. The loading flag on the state classes is becoming isLoading. The membership copy helper is also changing. This reducer needs to follow those names so the project compiles again. Search and membership toggling must behave exactly as they do now.

This reducer replaces the whole GroupSearchState on each search event instead of merging into it. ClearSearch sets only the timestamp, from the action's time. StartSearch sets the query and turns loading on. SearchSucceeded sets the query and groups with loading off. SearchFailed sets the query and error with loading off. On ToggleUpdate it maps over the old groups and flips the matching group to the opposite of action.currentValue through a helper in app.copy. It then rebuilds the state from the old query, the old loading flag, the new groups and the old timestamp, so the error falls back to its default.

The state's loading property is becoming isLoading, in line with the same rename in the avatar reducer and elsewhere. So every constructor argument here and the read of old.loading have to move to isLoading. The membership helper is now called toggleMembership and takes the new value as a plain argument instead of a named isJoined, and the import follows it. I'm keeping the full-state replacement and the dropped error on toggle instead of switching to copy(), because that is the reducer's existing behaviour and this is purely a rename. A test should check that a toggle flips only the group with the matching id, keeps the query, isLoading and timestamp, and that each search event produces the expected fresh state. Other reducers and tests that build these states probably need the same rename, so that still needs a look.